Duration formatting for video depends on an unclearly named helper, `j0_2.q0`, which makes the behaviour hard to read and maintain. It should instead use the media library's standard time-string formatting, while still treating negative durations as zero and letting callers reuse a StringBuilder.

Right now `Long.formatDuration` builds a `Formatter` over the caller's StringBuilder with the default locale. It clamps the receiver to at least 0 with `coerceAtLeast` and hands builder, formatter and value to `j0_2.q0`. I can't tell from the name what that helper promises. Media3 already provides `Util.getStringForTime` with the same (builder, formatter, time) shape. Calling it makes the intent plain and ties us to a maintained API rather than an opaque one. So I'm keeping the clamp and the reusable-builder contract and only swapping the call and the import.

One thing to check: `getStringForTime` takes milliseconds, yet the local is named `totalSeconds`. I need to confirm what unit callers pass, since the value is probably milliseconds. The module also needs a media3 common dependency, and any other users of `j0_2` probably need the same treatment. A test should pin down that negative input formats the same as zero, plus a couple of known durations, such as under and over an hour.